Every listener and task that reaches the activity through `activityRef` has to cast `activityRef.get()` to `AE5MobileActivity` first. The casts clutter each call and hide the real type from the compiler. I want these call sites to read the activity directly, with the same behaviour.

Right now `TransposeApplyListener` uses `activityRef.get()` when the pitch amount is zero. It casts the result to `AE5MobileActivity` before fetching the `NO_TRANSPOSE_AMOUNT` string for `MiscGui.DoMessage`. The same cast is repeated in many places: `PitchShiftClickListener`, `FadeDialogListener`, the load runnables, `TransposeTask`, `TimeStretchTask`, `ConfirmReplaceListener` and `CloudSyncOptionsListener`. The cause is that the reference is effectively untyped, so every caller narrows it by hand.

I'd rather have the reference carry the activity type than keep the scattered casts. The reference's declaration and its creation sites elsewhere probably need to change as well, and they still need a look. That lets each caller drop its cast. The `(Context)` casts in `TransposeTask` are harmless, so I can leave them. Nothing here changes what happens when `get()` returns null. A test should confirm that a zero semitone value still shows the message and starts no `TransposeTask`.